The review carousel adapter on the onboarding screen is written against types with unclear, non-standard names: a placeholder fragment manager, a lifecycle type, a custom pager base class and an entries list. Those do not match the real AndroidX ViewPager2 and Kotlin enum APIs. The adapter should build and read against the standard libraries so the onboarding review pager compiles and is maintainable.

Today ReviewPagerAdapter extends FragmentPageAdapter and takes an e0_2 and an r_2 in its constructor. createFragment reads ReviewItem entries as an EntryList and wraps the position modulo the entry count, so the carousel cycles through the reviews. getItemCount returns the entry count times 30 to give the illusion of endless paging. The names e0_2, r_2 and EntryList are unclear and do not line up with any library API that can be relied on. So I am pointing the adapter at FragmentStateAdapter, FragmentManager and Lifecycle, which are the real ViewPager2 and AndroidX types with the same two-argument super constructor.

ReviewItem has to change along with it. Its entries field and getEntries move to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), and this adapter's local variable type follows. I keep the modulo wrap and the ×30 count exactly as they are. Callers constructing the adapter probably already pass a real FragmentManager and Lifecycle, but that still needs a look. A test should check three things: position i maps to entry i % size, the item count is three times 30, and the adapter attaches to a ViewPager2.